When a product detail is loaded again, for example after a retry, a refresh or a new SKU on the product detail screen, the earlier data source keeps feeding productDetailState. Stale or duplicate results and side effects can follow. Only the latest fetch should drive the state.

Each fetch calls getProductDetailUseCase.fetchAsync(sku) and adds the returned LiveData to the productDetailState MediatorLiveData with addSource. Nothing ever removes the earlier source. So every new fetch stacks another observer. A slow earlier request can finish after the newer one and overwrite the state with an old product. Each live source also re-runs the success handling for ProductDetailResult. Setting the value to UiResult.Idle first does not help, because the old sources stay attached.

I'll keep a reference to the currently attached source as a private nullable LiveData<*>. Before attaching a new source I remove the old one and then store the new one. Replacing the whole MediatorLiveData would break observers that already hold it, so I'm not doing that. On the first fetch the reference is null and nothing is removed. A test should start two fetches, emit from the first source afterwards, and check that productDetailState and the success side effects ignore it.